Upgrading the app's database leaves the Config table in place while the news table is rebuilt, so the stale configuration survives a schema change. Newly stored news items also get no "seen" value. Several read methods leave their cursors open. An upgrade should give a clean news and config state, new items should start out unseen, and reads should release their resources.

Right now onUpgrade drops only TABLE_NEWS and then calls onCreate. Config is probably created in onCreate as well, so after an upgrade it either keeps old rows that don't match the new schema, or onCreate hits a table that already exists. I want onUpgrade to drop Config too before calling onCreate. That is simpler than migrating config rows, because default_config can repopulate them afterward. On the insert path, rows are written with no KEY_SEEN value, so new items should get "N" explicitly. I'm choosing to set it here rather than rely on a column default, which I haven't confirmed exists.

The single-item getter, getAllContacts and getAllConfig all return without closing their cursor. Each should call cursor.close() before it returns, and that includes the case where moveToFirst finds no rows. A test should call default_config, run onUpgrade from 1 to 2, and call default_config again. It should then check that the "admob" config is back to "1" and that the news count is zero.